Several branches of the TaskRunner dispatch switch are hard to read because of noise that does nothing. Fields that are already declared with the right type are cast to that type again, a try block around a model directory lookup opens with an `if(false)` that throws a null exception, and an import exists only to feed one of those casts. The noise hides what each case actually does and makes reviews slower. The file should read cleanly with no dead code, while every case behaves exactly as it does today.

The runner dispatches on a case number and casts `this.target` to whatever the case expects. That first cast is needed, because `target` is general. But many cases then cast a field they have just reached to the type that field already has. Case 2 wraps `JobWorker.service` in a cast to `io.flutter.plugins.firebase.messaging.a_2`. Case 3 does the same twice and wraps `JobWorker.handler` in `(Handler)`. Cases 7, 8, 9, 10, 11 and 12 cast various `hub` fields to `MeasurementHub`. Case 17 casts the result of `jniHolder.getAndSet(null)` to `TranslateJni`. Case 18 casts `SignOutTask.manager` to `G_2` before reading `.b`. The difference in case between `G_2` and `g_2` is unclear to me, so I will not read anything into it.

For every one of these, I only want to remove the inner cast, not the cast on `target`. Before I do, I have to confirm in the project that each field already has the narrower type: `JobWorker.service` as `a_2` and `handler` as `Handler`, the `hub` fields on `ServiceConnector`, `SessionTracker`, the triggers object, the trigger store and `UploadAlarm` as `MeasurementHub`, `jniHolder` as an `AtomicReference<TranslateJni>`, and `SignOutTask.manager` with a visible `b` field. If any of them is declared more broadly, removing its cast will break the build or change overload resolution, so that cast has to stay. In case 9 I am leaving the `(SessionTracker) event.owner.c` cast alone, because I have no reason yet to think `c` is typed that way.

Once the `Handler` cast in case 3 is gone, nothing in the file should need `android.os.Handler`. I will search the file to make sure there is no other use before I drop the import.

The `if(false) { throw (ModelException) null; }` inside the model migration try block never runs. Its only possible effect is at compile time: it gives the `catch(ModelException e)` something to catch. That matters only if `modelPaths.directoryFor(name, ModelKind.TRANSLATE, false)` does not itself declare `ModelException` and `ModelException` is a checked exception. In that situation `javac` would reject the catch as unreachable. So before removing the guard I need to check the signature of `directoryFor` or the superclass of `ModelException`. If the lookup truly cannot throw it, the right fix is different: remove the catch along with the guard, rather than keep a fake throw.

Runtime behavior must stay exactly the same, and there are a few ordering details I want to keep intact.

- **Case 3:** the drain loop still dequeues, calls `service.c(item.getIntent())`, then `item.finish()` for every item, and posts the follow-up `TaskRunner(this, 2)` only after the loop exits.
- **Case 11:** the `hub.clock.getClass()` call looks pointless but serves as a null check, so it stays.
- **Case 17:** `getAndSet(null)` still hands the instance to exactly one caller.

Since no logic changes, the main test is that the project compiles without new warnings about unnecessary casts or unreachable catches. The existing tests around the messaging job drain, the measurement disconnect and trigger paths, the translate model migration and sign-out should pass unchanged. If a test for case 3 exists, it should pin that `finish()` is called once per item, including the last one, and that exactly one follow-up is posted to the handler. For case 18, a test should pin the disconnect message: the client class name followed by " disconnecting because it was signed out."